A course's 优秀作业 (excellent homework) screen, ActivityTabHomework, does not behave properly when opened. Its title is not filled in, and the back control does nothing. The screen should show its title and close when back is tapped, so users can leave it normally.

ActivityTabHomework sets up its state in bindData(). That method gets the window manager, reads the display width and takes the launching intent. It never looks up the title text, the back text or the back layout. So tv_title, tv_back and rl_back are probably still null when the code later sets the title or attaches the back click handler. The result is a missing title or a crash instead of a working header. The fix is to look up these three views at the start of bindData(), before anything uses them. I prefer that over adding null checks, because checks would hide the missing header.

The test launches the activity with a courseId extra of 1, the same way other screens in the test class open course details. It checks that tv_title reads "优秀作业". It then taps rl_back and checks that the activity is finishing. Together these pin down both the binding and the back behaviour.